The WeChat binding screen still calls the phone-number check, the countdown task callback and the verification-code request under their old names. The utility, timer and account API classes have been renamed across the project, so this screen no longer builds. It needs to use the current names so binding with a phone number and requesting a code work as before.

Today the screen validates the typed number with `PhoneUtil.isPhoneNumber` in two places: the form check and the get-code button. If the number is invalid it shows a centred "手机号格式错误" toast. Otherwise it starts the presenter's countdown with an anonymous `CountdownTimer.Task` whose `execute()` calls `AccountApi.sendSmsCode(..., "bind")`. The shared classes now expose `isValidPhoneNumber`, a `run()` callback and `reportType`, and the sibling screens (`BindWxPhoneActivity`, `LoginPhoneActivity`) are being moved to those names too. The least risky fix is to follow the renames one for one rather than add wrappers or keep old aliases. `reportType` is an unclear name for a request that sends a code. It probably maps to the `reportType` endpoint in `ApiEndpoints`, and I should confirm it still sends the "bind" type.

Behaviour should not change. The task still reads `userEdit` at the moment the timer fires, not the number checked earlier, as the existing comment notes. I am not fixing that here. A test should pin two cases. An invalid number shows the toast and never starts the countdown. A valid number starts the countdown, and the request carries the field text and "bind".